The presenter's View contract for the video workout detail screen has method names that no longer say what the activity does. isLoading actually reports whether the player is full screen. refreshButtons and hideCompletionButton unlock and lock the orientation. showInfo opens the device connection sheet, and showHeaderImage asks the user to enable Bluetooth. Reading the presenter, the heart rate session handling or the event listener is misleading, and that invites wrong calls. I want every member of the contract to say what it does on screen, with no change in behaviour, so the code can be read and reviewed as written.

VideoWorkoutDetailPresenter.View is the contract the activity implements, and the presenter, the heart rate session collector, the event listener and the plan and copy closures all call it. Several names plainly disagree with their implementations. isLoading returns the Brightcove view's isFullScreen. refreshButtons sets SCREEN_ORIENTATION_USER_PORTRAIT and enables the orientation listener, and its own comment calls hideCompletionButton the reverse that locks to portrait. showInfo wires up and shows the DeviceConnectionBottomSheetFragment. showHeaderImage shows RequestBluetoothEnabledDialog. showSubtitleView makes instructor_icon visible. The orientation listener comment in onCreate also refers to refreshButtons and hideCompletionButton, so even the comments depend on the wrong vocabulary.

The same problem runs through the rest of the interface, going by the call sites. The presenter calls showTagline with the instructor text and showTaglineContainer after setting the category, so these are really the instructor name and the category icon. The heart rate collector calls setPosition with a device name resource while CONNECTING, showPlayer on DEVICE_NOT_FOUND, hideNavigationBar on RECONNECTING, showLoadingIndicator on NO_BLUETOOTH_PERMISSION, and hideBookmark in INITIAL. The event listener disables the pause overlay and then calls resetViews, so resetViews is probably refreshing the pause overlay. onUsersUpdated follows planning or copying and probably ends the screen with a result. showSaveButton and showDefaultControls are chosen by shouldShowSaveButton, so they are probably showing and hiding the heart rate box. I still need to read each implementation body before I settle on a final name, and not lean on the call sites alone.

I am renaming rather than adding new, correctly named members beside the old ones. Aliases would keep both vocabularies alive, and the misleading names are the whole problem. The interface has a single implementer, and every caller is in this module, so a full rename is manageable. Each method keeps its signature and its body. Only the identifier changes. That includes revealPlayButton, which still receives hasBookmark through a parameter named isAnimated. I am not changing that argument here, but it needs its own look afterwards.

The comment in the detached view branch of the action-buttons update has to be rewritten. It currently talks about hiding the completion button and refreshing bookmark and buttons. After the rename it should say that on a detached view the orientation is locked and the play button hidden, and otherwise the play button is revealed and the orientation unlocked. The isAttached condition, the setMenuEnabled call and the trailing updatePauseOverlay call all stay as they are.

Everything outside the presenter has to move in step. The activity's overrides and the comments in onCreate and unlockOrientation need updating. The session collector, the event listener's resetViews and isLoading uses, and both closures that call onUsersUpdated need the new names too. Any other calls to the old names elsewhere in the module, including test doubles, must be found and updated as well, or the build breaks. The compiler will catch stragglers, but comments will not, so I should search the old names as text as well.

Existing presenter tests probably verify View calls by the old names, so they need the same renames. Beyond that, I want tests to pin the behaviour that must not shift. When the view is attached, revealPlayButton gets the bookmark flag and unlockOrientation is called. When it is detached, lockOrientation and hidePlayButton are called. In both cases updatePauseOverlay follows. The FINISH_TRAINING button calls pauseVideo and marks the activity done. The save-button decision maps to showHeartRateBox or hideHeartRateBox. Each heart rate session state still reaches its matching view method.